Phone login breaks when the number holds characters that mean something in a query string, such as a leading "+" or a space, because it goes into the login URL as typed. It should reach the server intact. The third-party login log should also stop printing the whole request URL.

In doLogin the URL is built with String.format, and the phone number from phoneNumberEdit is dropped straight into the query. A "+" would probably be read back as a space on the server, and an "&" or "=" would split or corrupt the parameters. The password needs nothing, since MD5Util.getMD5String yields hex. The doThirdLogin path already passes values such as iconPath through the file's encode helper, so I reuse that helper for the phone number rather than adding another escaping routine. Whether encode copes with an empty string still needs a look.

In doThirdLogin, Log.e prints the full url, which carries the user's third-party profile details. Logging only the type is enough to tell which login path ran. A test should check that a number like "+86 138..." arrives encoded in the query while the MD5 password is unchanged.